In the class that sends chat messages, every send method (text, image, video, location, voice, gift) checks the conversation before sending through a helper whose name suggests it tests for a lost IM connection. In fact it returns true when the conversation exists, and sending goes ahead only then. The name reads as the opposite of what it does, and a comment in the text send method has to warn readers about it. I want the check to be named for what it actually tests, with no behaviour change, so the guards read correctly without a comment explaining them.

Today each of the six send methods in SendMessage calls Conversation.createSingleConversation with the opposite chat id. It then proceeds only if isImDisconnect(conversation) returns true. That private helper returns true when the conversation is non-null. From its name, a reader would expect true to mean "disconnected, don't send". The guard therefore looks inverted even though it is correct. The text method carries a comment saying "despite the name", which confirms the name already misleads people.

The fix is a pure rename of the private helper to hasConversation, plus updating all six call sites. I considered flipping the helper's meaning so that it really detects a disconnect and negating each call site. That would invite an inversion mistake at one of the sites and change nothing useful. The helper only does a null check, so a name that states exactly that is the honest choice. I also thought about inlining `conversation != null` at each site. The named helper keeps the six methods uniform, though, and leaves room if the check grows later.

Because the helper is private to this class, no callers outside the file need updating. I should still search the project in case a similarly named method elsewhere was modelled on this one. The "despite the name" comment in sendMessageText becomes wrong once the name is fixed. It should shrink to a plain statement that sending happens only when a conversation exists. The other comments stay as they are. That includes the notes about sending starting before extras are written back, the millisecond-timestamp file name for video, and the gift path passing oppositeUserId. Whether that gift-path difference is a bug is a separate question I won't touch here. Alongside this, the MyInviteData class moves out of the placeholder `unnamed` package into com.fenbevia.tq.sll.ui.message.mvp.data, and the presenter's import is updated to match. That is a separate tidy-up and doesn't interact with SendMessage.

Edge cases are unchanged. A null conversation still skips the send for every message type. The else branch of the helper keeps whatever it currently does and should be read once to confirm. If createSingleConversation can return null for an unknown chat id, the user currently gets no send. Renaming doesn't alter that.

A test, if one is feasible with the IM SDK mocked, should pin that each send method creates and sends a message when the conversation is non-null. It should also check that nothing is sent and the face is not called on success when the conversation is null. That guards against any call site accidentally getting a negated condition during the edit. Beyond that, compiling the project confirms no leftover references to the old name.